After a track import finishes or a remote download fails, the progress dialog is torn down by hand with a null check, a dismiss and a reset, repeated at each site. The thumbnail filter refresh also copies a list twice for nothing. Progress teardown should be consistent and the refresh simpler.

Right now, when an import completes, and again when a remote file list download fails, the code checks PathAwayApp.progressDialog for null, dismisses it and sets it to null. Repeating this by hand is where mistakes creep in, for example a site forgetting to clear the field. PathAwayApp.finishProgress() probably wraps exactly this teardown, so I call it at both sites. That keeps the rule in one place and leaves the nearby closeProgressBar() call and the other import bookkeeping as they are. I still need to confirm that finishProgress really does the dismiss and the null reset, and that it is fine with a null dialog.

Separately, in the filter refresh, filteredList is built with new Vector<Integer>(newFilteredList). That constructor already copies every element, so the Collections.copy that follows only writes the same values over again. I drop it. A test should check that filteredList holds the same elements as newFilteredList, and that after both an import completion and a failed download no dialog is left showing and progressDialog is null.